The shared-preferences bool handlers in DeviceMethodHandler (spSetBool and spGetBool) use terse, misleading local names. The reply map is called `r` everywhere. In spGetBool the caller's fallback sits in a variable called `value`, which reads like a stored value and not the default the caller supplied. Anyone auditing the null-check and fallback paths has to work harder than they should. The names should say what each thing is. The channel contract, the replies and the stored data must not change.

spSetBool reads `key` and `value` from the call. If either is missing it replies {"res": false} and writes nothing. Otherwise it applies the write to a preferences file named after the package and replies {"res": true}. spGetBool reads `key` plus the "default" argument into a local also named `value`. If either is missing it replies {"res": null}. Otherwise it returns sp.getBoolean(key, value). The trouble is only in the names. `value` in the getter hides that it is the caller's default, which is exactly what getBoolean falls back to for a key that was never saved. Every reply map is the one-letter `r`.

I'll rename the getter's local to `defaultValue` and each `r` to `reply`. In spSetBool, `value` really is the value to store, so it keeps its name. This is a local-only rename. The argument keys "key", "value" and "default" stay the same, and so do the "res" field, the file name and the apply() call. The Dart side sees nothing different. The same kind of cleanup is happening in the sibling plugin files, where placeholder parameter names like `p0`, `o` and `e1` become descriptive ones, so this fits that pass.

No behaviour should move, so the tests to pin are the existing contract. spGetBool with a missing key or default returns {"res": null}, not false. A never-saved key returns the caller's default. spSetBool with a missing argument returns {"res": false} and leaves the stored value untouched. A set followed by a get in the same process sees the new value.